The project's logging utility in the util package goes by the unclear name `Log2`, which says nothing about its purpose and reads like a stray duplicate of Android's `Log`. It should carry a descriptive name. Every caller, including this recommended-anchor DAO, must keep logging exactly as before.

In `RecommendAnchorDao`, the cursor loop that builds `RecommendItem` entries catches any `Exception` and passes it to `Log2.errorException`, then closes the cursor in `finally`. The DAO itself works. The problem is only the helper's name, which conveys nothing. The helper is getting a clearer name, `AppLog`, in the same util package, so this file needs its import and that one call site updated.

I am renaming rather than adding a wrapper or keeping `Log2` as an alias. Two names for the same logger would confuse readers, and the rename is mechanical. The catch, the `finally` with `cursor.close()` and the error handling stay as they are. Other callers also use `verbose` with a format string, so the renamed class probably needs to keep the same static method signatures. Every remaining `Log2` reference elsewhere in the project still needs a search, or the build breaks. No behavioural test applies beyond confirming that the project compiles and logs as before.